The DI wiring in ModuleRegistry builds its modules through opaque types and methods (bi.a_2, .H, ConfigLambda.networkModule and the like). These hide that they are Koin modules filled by a builder lambda, which makes the startup graph hard to read and maintain. It should use the real Koin and Kotlin names throughout.

ModuleRegistry's static initializer works in three steps. It creates two bi.a_2 instances with false, fills them through ConfigLambda constants via H, and puts KillSwitchFlag.stateFlow into the second slot of the pair. It then hands the pair to l_2.D and joins the results into modules. Elsewhere in the package, bi.a_2 is clearly org.koin.core.module.Module and H is the Function1 invoke. The ConfigLambda constants also carry names that do not match what they configure, for example networkModule builds the API module. So I'm renaming in place to Module, invoke, API_MODULE and REPOSITORY_MODULE, and adding the Koin import. I'm not restructuring the initializer, so the fill order and the non-null pair stay exactly as they are.

This only works if ConfigLambda, KillSwitchFlag, FlagGroup and the other flag holders move to the same names at the same time. KillSwitchFlag.stateFlow in particular has to become a Module so the array assignment still type-checks. l_2.D and q_2.J0 keep their names for now. A test should check that modules still contains the same module instances in the same order, and that none of them is null.